After posting to the wall (a photo, a poll and so on), the wall should show the post exactly once, as the server's copy, so that votes and other actions reach the real post. Also, the toast for picking too many files should show the proper message with the limit.

When the source is "wall", the post is first saved locally under a temporary id. When the server replies, the code parses a Feeds object and calls updateFeed. The server's copy carries its own id, and the local row is keyed by temp_id. So the update probably matches nothing, or adds a second row. Either way the draft row stays on the wall and the list can hold two copies of the post. I want the DAO to delete the row stored under the post's temp_id and store the server copy under its own key, both in one transaction so the list never shows both rows at once. That means a new DAO method with a @Transaction default body in FeedDao, plus the matching override in FeedDaoImpl. Patching the id of the temp row in place would be harder to keep consistent with the rest of the record. Tests should check that a poll or photo post shows once, under the server's id, and that clicking an option records a vote on the stored post.

Separately, the too-many-files toast calls getString(maxFileCount + 2131887145), which adds the count to the resource id and so looks up the wrong string. The fix is to fetch the string first and then append maxFileCount.